The response structs in com.hw.pcpp.pcpp, such as CommonPlaceInfoRsp, are written against serialization types with short, unclear names (a_2, b_2, c_2, and a helper reached as com.qq.b.a.b.b_2). They are hard to read, and it is hard to tell what tag numbers and required flags they carry.

These structs should build and work directly against the Tars protocol library's public API: TarsStruct, TarsStructProperty, TarsInputStream, TarsOutputStream and TarsUtil. The wire format must stay exactly the same: the same tags, the same required flags and the same field order.

CommonPlaceInfoRsp is marked with @a_2. Its two fields carry @b_2(a = 0, b = true) and @b_2(a = 1, b = true). equals and hashCode go through com.qq.b.a.b.b_2.a. readFrom takes a com.qq.b.a.a.a_2 and calls _is.a(cache, tag, true) for each field. writeTo takes a c_2 and calls _os.a(value, tag). The shapes match the Tars struct pattern. The "a" attribute is clearly the order and "b" the required flag, given the code comments and the true passed in readFrom. The single-letter names, though, hide what each call does.

The cleanest fix is to point every usage at the Tars library's real types and methods. The annotations become @TarsStruct and @TarsStructProperty(order, isRequire). The stream parameters become TarsInputStream and TarsOutputStream, with read and write in place of a. equals and hashCode use TarsUtil.equals and TarsUtil.hashCode. I could instead keep the odd types and add thin aliases or wrapper classes named after the Tars API. That would leave two parallel vocabularies and still tie the structs to types whose meaning is unclear, so I am not doing that.

The main constraint is that serialization must not move. In readFrom, rspHeader stays tag 0 and groupPlaceVec stays tag 1, both read with the required flag true, and the cache_rspHeader and cache_groupPlaceVec prototypes are still passed in. writeTo keeps tag order 0 then 1. The annotation orders and isRequire values must match those tags exactly. The unchecked cast to List<FieldInfo> stays as it is. The hashCode seed of 1 and the multiplier of 31 are unchanged. The TarsUtil helpers probably treat null the way the old helper did, but that is worth a check, since both fields default to null.

The same rewrite has to go through the sibling response structs: GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp and GetMessageRsp. They follow the identical pattern with tags 0 and 1, both required. The package probably has more structs built the same way, including whatever RspHeader and FieldInfo use, and they all need the same treatment so the readFrom and writeTo signatures line up. Any code that constructs the input and output streams, or calls readFrom and writeTo directly, still needs a look. The build also needs the Tars protocol dependency on its classpath.

A test should build a CommonPlaceInfoRsp with a populated RspHeader and a few FieldInfo entries. It should write the struct through a TarsOutputStream, read the bytes back through a TarsInputStream, and assert that the result equals the original and has the same hashCode. A second check should compare the bytes against those the old types produced for the same object, which pins tag numbers and order. Equal objects built separately should also give equal hashCodes.